The analysis canvas box data service lets callers load, delete and copy a box's component data, but it has no way to write or update the data of one component in a box. Saving a component's content in the canvas therefore can't persist. It should replace any existing data for that item, and clear it when the data is null.

Today the service offers load(boxId), returning an itemId-to-data map; a delete by filter using DeleteServiceHelper; and copyBoxData, which builds fresh records through newData(canvasId, boxId, itemId, data) and saves them. Nothing writes a single component's data, so a canvas form that wants to persist one item must reach past the service. I'm adding save(canvasId, boxId, itemId, data). It first deletes rows matching both boxid and itemid, then saves a newData record if data is non-null. Deleting and reinserting is simpler than loading and updating in place. It also cleans up any duplicate rows for the same box and item. Passing null works as "clear this component".

There is one edge case. The delete filter uses only boxid and itemid, not the canvas. That probably assumes box ids are unique across canvases, which is worth a check. A test should pin down three things. Saving twice leaves one row holding the latest data. Saving null removes the row. Other items in the same box stay untouched.